In the level complete screen, the container that holds the title, message text and the friends, brag and report buttons is named `purchaseView`. Nothing on this screen has to do with purchasing. The same misleading name shows up in several other overlay controls, including the sponsored image, reveal letter and Facebook help screens. Anyone reading this code is led to think it is part of a store flow. The wanted outcome is that the container is named for what it is, a dialog body, here and in the sibling controls. Layout and behaviour must stay exactly the same.

Right now `LevelCompleteControl` builds a `RelativeLayout` called `purchaseView`. It has ten-pixel-scaled padding on every side, `MATCH_PARENT` layout params and `CENTER_IN_PARENT`. It is added to `overlay` after the next button. Its children are the title (id 1001), the message text (1002), the check-out-friends button, the brag button and the report button. The buttons chain with `BELOW` rules that point at those ids. A comment above the next button explains that it goes into `overlay` and not `purchaseView`. The name was probably copied from a purchase dialog that had the same structure. Here it only makes the code harder to read.

What is needed is an honest name, and I choose `dialogView`. I also rename its params object from `purchaseViewLP` to `dialogViewLP` so the pair still reads together. I could pull the whole container setup into a shared helper, since the same padding, params and centering block is repeated in each control. That would change structure across several classes, though, and this task is only about naming. A plain rename keeps the behaviour change at zero and makes review trivial. A broader refactor can come later if it is wanted.

The rename covers every use of the local: the constructor call, `setPadding`, the params creation, `addRule`, `setLayoutParams`, each `addView` for the title, text and the three buttons, and the final `overlay.addView`. The comment about the next button mentions the old name, so it must be updated too or it will point at something that no longer exists. Since this is a local variable inside one method, nothing outside the method can refer to it. The compiler will catch any reference I miss.

The ids and the `BELOW` and `ABOVE` rules are untouched. The `ABOVE 1003` reference for the coins block still resolves among `overlay`'s children, so the layout cannot shift. The order of `addView` calls stays the same. That matters here, because each cast of `getLayoutParams` to `RelativeLayout.LayoutParams` depends on `addView` having run first.

The same rename goes into `SponsoredImageCompleteControl`, `RevealLetterControl` and `FacebookHelpControl`. In the last one the params type is written as the imported `LayoutParams` rather than `RelativeLayout.LayoutParams`. The comments in `SponsoredImageCompleteControl` and `RevealLetterControl` that name the container also change, for example the note in `RevealLetterControl` that ids 1001 to 1003 only need to be unique among the container's children. Other overlay controls probably carry the same pattern, so I should search the project for `purchaseView`. Any genuine purchase dialog keeps its name, because there it is accurate.

There is no new behaviour to test. The useful check is that each affected screen still inflates and lays out as before. Opening the level complete overlay should show the title, text and three buttons stacked and centred, with the next button pinned at the bottom and the coins above it. The same goes for each of the other renamed controls. If screenshot or instrumentation tests exist for these overlays, they should pass unchanged. A build with no errors confirms that no stale reference to the old name is left.